The venue list adapter fails to build because it imports the generated resource class from a package that does not match the module's own (`lanbemex.R`). The view holders' view lookups also rely on type inference and implicitly assume the views exist. The adapter should compile against the module's own resources and fail loudly if an expected view is missing from a row layout.

Today `VenueAdapter` imports `lanbemex.R`, but the `ThemeResources` model class it uses lives under `com.selbero.azimov`. The ids it needs (`tv_title`, `tv_subtitle`, `iv_icon`, `tv_count`, `rl_current_location`) probably belong to that module's `R`. The import is therefore wrong and breaks the build. The fix is to import `com.selbero.azimov.R`. `LanbeMexSettings` is imported from `app.lanbemex`, which makes it tempting to keep the `lanbemex` package, but whether it has an `R` at all still needs a look.

In `VenueViewHolder` and `CurrentLocationViewHolder`, each field calls `findViewById` and lets the declared non-null type drive inference. I'll give the type argument explicitly (`TextView`, `ImageView`, `RelativeLayout`) and add `!!`. That way a missing id fails right when the holder is built, with a clear null error, instead of going through a platform type. Both holders use `tv_title`, so their layouts must each contain it.

The same broader cleanup touches `MapPresenter` (RxJava imports, `disposables.dispose()`, property access). This file only needs the import and the lookups.

A test should inflate both row layouts, create each holder, and check that every field resolves without throwing.